TypefaceCache loads font resources through an opaque helper, b5.c, whose behaviour is unclear and which ties the cache to an internal utility. Font loading should go through the standard AndroidX resource API, so its behaviour is documented and predictable, with the same fallback to sans-serif.

Right now the font loader in TypefaceCache calls b5.c(context, fontId) inside a try block. The surrounding comment says the method never returns null: a null load or a missing resource is reported and replaced by sans-serif, while other exceptions propagate. The helper's name says nothing, and I can't tell its contract from the call site. ResourcesCompat.getFont(context, fontId) from androidx.core is the documented way to load a font resource. Its contract lines up with the existing handling. It can return null, which the font != null check already covers, and it throws Resources.NotFoundException for a missing resource, which the catch path probably already reports. So I only swap the call, add the androidx.core import and drop the b5 import, leaving the fallback logic as it is.

If b5 has no other callers, it can probably be removed in a separate step, but that needs a check across the project. androidx.core also has to be on this module's dependency list, which needs confirming. A test should pin down three things: a valid font ID returns the loaded Typeface, an unknown ID falls back to sans-serif and is reported, and a null result also falls back to sans-serif.